When the base currency is looked up for an organization with no site given, the result can be wrong. If one of the organization's sites has its own site-level value for the variable, that site value can be returned in place of the organization's own value. An org-level lookup should return the org-level setting, or failing that the global one, and never a value that belongs to one of its sites.

The lookup in MaxVars selects varvalue from maxvars where the name matches and where siteid equals the given site, or orgid equals the given org, or both are null. It then orders rows so that site-scoped rows come first. A site row for BEDFORD carries orgid EAGLENA, so it satisfies the orgid clause even when no site is asked for. The ordering then ranks it above the real org row. For an org-only lookup that returns the site's value.

The fix is to narrow the org branch to rows where orgid matches and siteid is null. That way only true org-level rows qualify through the org. Site rows still match through the siteid clause when a site is passed, and the existing ordering still gives site over org over global. I'd rather not reorder the results or filter them in Java, because the WHERE clause is where the scope goes wrong. The test should insert a BASECURRENCY2 row for EAGLENA/BEDFORD with EUR. It then calls MicUtil.getBaseCurrency with a null site and org EAGLENA and expects CAD. Its finally block deletes the inserted row so other tests aren't affected.